The network factory classes that feed our HTTP and GraphQL clients into dependency injection refer to the DI framework, its null check and the OkHttp client through short, unclear names. They are hard to read and to check against the framework's own interfaces. The Apollo client factory should be written against the real, recognizable framework and OkHttp types, matching its sibling factories, with no change in behaviour.

ApolloClientFactory implements an interface called vc.a_2 and holds its client source as vc.a_2<w_2>, where w_2 is imported from okhttp3. provideApolloClient passes the client to NetworkService.createApolloClient and wraps the result in dagger.internal.b_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. The Retrofit, Gson Retrofit and OkHttp client factories in the package are getting the same renaming, so I'm doing this one to match. That means implementing dagger.internal.Factory, taking javax.inject.Provider<OkHttpClient> in the constructor and in create, accepting OkHttpClient in provideApolloClient, and calling checkNotNullFromProvides. The alternative of aliasing the odd names would only hide them again.

The com.apollographql.apollo3.b_2 return type stays as it is for now, since its real name is unclear and still needs a look. Behaviour must not change: a null from createApolloClient should still fail the null check, and nothing is cached. Every caller of create needs a look to confirm it passes a javax.inject.Provider. A test should check that a null result is rejected and that each call builds a new client.